CancelVisitUseCase_Factory and its sibling use-case factories are typed against unclearly named types, kf.e_2 and sf.a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard interfaces while keeping their behaviour: hold only a provider and look up the repository when needed.

Right now CancelVisitUseCase_Factory implements e_2<CancelVisitUseCase> and stores an a_2<RahaRepository>. It takes that in both its constructor and the static create method. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 that of a javax Provider, but the names say nothing. I will import dagger.internal.Factory and javax.inject.Provider. The class will then implement Factory<CancelVisitUseCase>, and the field, constructor parameter and create parameter become Provider<RahaRepository>. An adapter over the old types would be the other route, but it would only keep the unclear names alive.

The field name, the constructor's only job of storing the provider, and the create signature stay the same apart from the type. I still need to check that get() compiles against Provider's get(). The same swap applies to the other factories in this package, such as CreateContractUseCase_Factory and AssignVisitUseCase_Factory. Whatever code passes providers into create probably needs a look as well. A test should check that constructing the factory never calls the provider, and that get() returns a CancelVisitUseCase built from the provider's repository.